Each data-layer DAO test repeats the same setup. It starts a MockWebServer, builds a DataTestStack from the Robolectric application context, hand-wires its DAO out of local and remote repositories, mappers, FetchCacheBuilder and exception mappers, and shuts the server down in an @After method. The user birthdate DAO test is one of them. The wiring is copied from production constructors, so it drifts when they change and makes every test noisy. The goal is for these tests to obtain their DAO from a shared harness that already knows how to build it and clean up after itself.

UserBirthdateDaoImplTest currently runs under RobolectricTestRunner and starts its own MockWebServer. It creates a DataTestStack and constructs UserBirthdateDaoImpl by hand from several pieces: UserBirthdateLocalRepositoryImpl over stack.realmOperations, and UserBirthdateRemoteRepositoryImpl over stack.endpointsCreator. It also passes CreateUserBirthdateLocalDto wrapping DateTextToTimestampMillisMapper, UserBirthdateLocalDtoToEntityMapper, FetchCacheBuilder(stack.clock), and ThrowableToBaseDataExceptionMapperImpl. The premium status and user folders tests follow the same pattern with their own variants. This duplication is the real problem. Any constructor change means editing every test, and each test has to remember the runner annotation and the server teardown.

My plan is to move the runner, the server lifecycle and the DAO assembly into a common base class, DataTest, which the tests extend. The stack then exposes ready-made DAOs, so this test only needs `private val dao = stack.userBirthdateDao`. Putting all construction in one place matches what the other test classes need. It is also lighter than bringing the Hilt graph into unit tests. The base must keep using UserBirthdateDaoImpl with the same collaborators and keep the date-only text mapper, so that the birthdate parsing being tested does not change. The test body should still reach `server` for enqueueing MockResponse. I need to confirm that DataTest exposes it under that name and shuts it down after each test.

The existing test, fetchedBirthdateIsStoredAndServedFromStoreWhenAFetchFailsOrHasNone, should pass unchanged. It pins down the behaviour that matters: fetch, persist, then serve from the store on failure or an empty response. The unused imports for MockWebServer, After, RunWith, ApplicationProvider and the mappers go away. The other DAO tests need the same conversion.